In ConvertTypeDialogListener's check handler, the device type, log type and number are copied into extra final locals just so they can be stored on the activity. These copies add noise to a short method. The handler should read plainly while storing the same values as it does now.

The handler sends the conversion request through host.activity.presneter.updateUserConvertPrize with DeviceType, LogType and Number. It then copies each of these into a final local (DeviceType1, LogType1, Number1). It assigns those copies to the matching fields on host.activity and dismisses the dialog. The copies look like a leftover of a capture pattern for anonymous classes or lambdas. Nothing here captures them: they are used once, in direct assignments on the same path. So the indirection buys nothing, and it makes a reader wonder whether the values differ. I'll assign the original variables straight to the activity fields.

The order stays the same. The request goes out first, then the fields are set, as the existing comment says, then the dialog is dismissed. Only one thing could make this unsafe: DeviceType, LogType or Number being reassigned between the call and the stores. The earlier part of the method still needs a quick look to confirm that. Nothing outside this method changes. A test should pin down that after the check callback the activity's DeviceType, LogType and Number equal the values passed to updateUserConvertPrize.